The home screen's bottom content items (the icon-plus-label tiles) keep their route listener and item model in fields whose names differ from the convention used by the item binding they extend. Along with the wider renaming of home screen binding names, these fields should follow the parent binding's naming. Tapping a tile must still route correctly, and the icon and label must still be drawn from the item model.

Today, `setRouteModel` and `setItemModel` store the values in `routeModel` and `itemModel`. `executeBindings` reads `itemModel` to get the drawable and label resources. `_internalCallbackOnClick` reads both fields and acts only when neither is null. The parent, `IconLabelBinding`, probably declares these model fields as `mRouteModel` and `mItemModel`, the usual prefixed form. That means the subclass either fails to compile or writes somewhere the parent never reads. I still need to check the parent to confirm this. I am renaming every use in the subclass: the two setters, the local copy in `executeBindings`, and both locals in the click callback. I could declare separate fields in the subclass instead, but that would shadow the parent's fields, and any getter on the parent would then return null even after a setter ran.

Nothing else in the logic changes. The dirty bits stay 0x1 for the route model (which updates no view, since it is read only on tap) and 0x2 for the item model. The null guard in the click handler stays as it is. A test should set both models, tap the root, and check that the listener receives the item. It should also check that with only one model set a tap does nothing, and that the icon and label come from the item's drawable and label resources.